The call-record listeners still implement an interface called `s`, with a callback named `a`, and check arguments with `i_2.d`. These names are unclear, so readers cannot tell that the listeners are LiveData observers or what the checks do. I want them expressed through the standard androidx lifecycle and Kotlin intrinsics APIs, so the code reads plainly and keeps working with the library types.

FragmentVisibilityObserver implements `c.p.s` and overrides `a(Object)`. It casts the value to Boolean and null-checks the captured fragment with `i_2.d(..., "this$0")`. Then it looks at `contentFragment`, and a null fragment or one already added leaves the screen unchanged. From the way it is used, `s` is probably androidx.lifecycle.Observer, with `a` as `onChanged`. `i_2.d` looks like Intrinsics.checkNotNullParameter. Sibling classes such as CallRecordsRefreshObserver, FollowListObserver and UserPresenterObserver use the same opaque names, so I am moving them all together rather than leaving one half-renamed.

The change is to implement `Observer` and override `onChanged`, and to use `Intrinsics.checkNotNullParameter` in place of `i_2.d`. It does not touch the control flow, and the raw `Observer` type stays as it was. The registration sites that pass this object to `observe` still need checking to confirm they take an androidx Observer. A test should confirm that a delivered Boolean shows the record fragment only when the content fragment exists and is not yet added.